When a request gets the logout response codes (including 402) and no context is available, the logout handling can crash instead of quietly skipping the jump to MainActivity. The logout event should still be posted. MainActivity should open only when a context exists, and it should never crash.

Today both logout branches in FetchCommentPage post the logout event on the main dispatcher: TrsCounterLogoutEvent with the cached trade id in one branch, and CounterLogoutEvent in the 402 branch. Each branch then builds an Intent for MainActivity with "type" 3 and "isSkip" true, and only null-guards the final startActivity call. That guard comes too late. As far as I know, the Intent constructor that takes a context and a class reads the package name from the context, so a null context probably throws before the guarded call is reached. The comment says the jump is skipped when context is null, and that is not what happens.

I will move the Intent construction and the startActivity call inside an explicit `context != null` check, and keep the event post outside it. Here context is probably a stable constructor value, so a smart cast works. The fragment-based handlers elsewhere use `let`, because a property getter cannot be smart-cast. The same pattern repeats in many other logout helpers, and they need the same fix. A test should check two cases. With a null context, the event is posted and nothing throws. With a real context, MainActivity starts with type 3 and isSkip true.